The opportunities map clusterer refers to Google Maps and Guava cache types through short, unclear names such as m2.c_2, m2.a_2, k2.g_2 and com.google.common.cache.c_2, and calls their members by single letters. No one can tell what a marker, an icon, a projection or a cache lookup is, or check the code against the documented library APIs. The fragment and the other map code that work with the clusterer have the same problem. I want the clusterer to use the real, documented types and method names, with clustering, marker icons and caching behaving exactly as they do today.

The clusterer puts rows from allRows into MarkerGroups by screen distance. Each row's LatLng is projected to a screen point. A row joins the first group closer than 90 pixels, and that group's centre moves to a weighted average. Each group gets a pin marker whose icon comes from createGroupIcon. Every type in this path has an opaque name: the marker is m2.c_2, the icon descriptor is m2.a_2, the marker options builder is m2.d_2, the projection is k2.g_2, and the icon cache is a com.google.common.cache.c_2 built by a chain of single-letter calls. The fields on LatLng are read as a and b. None of it reads as the Maps or Guava API, so nobody can review it.

The need is to spell things out. I name the types as the public API does: Marker, BitmapDescriptor, BitmapDescriptorFactory, MarkerOptions and Projection from the maps packages, and Cache and CacheBuilder from Guava. The member calls follow the same way. The options builder becomes position, anchor and icon. Marker removal is remove(). Screen projection is toScreenLocation. Icon lookups are getIfPresent, and factory creation is fromBitmap. In mergeLatLng the coordinates are latitude and longitude. Only the names change. I keep every argument: the anchor stays at 0.5f, 0.8965517f, and the weightedAverage call and the cache key scheme stay as they are. The cache is built with newBuilder, softValues and build, so cached icons can be dropped under memory pressure and rebuilt on demand.

I could put thin wrappers around the unclear types, or leave the whole thing alone. A wrapper only adds a second layer of names over code that should simply call the library. Changing this file alone is not an option either. OpportunitiesFragment's createMarker and getProjection have to hand back Marker and Projection, or the clusterer won't compile against them. So the fragment moves to GoogleMap, OnMapReadyCallback, OnCameraChangeListener and the CameraPosition fields zoom and target in the same step. The other map and JSON code that uses the same kind of names, such as the native map bridge and the survey JS helper, gets the same treatment, so the project stays consistent. I'll also drop the k2.g_2 import, which leaves a stray blank line I can tidy.

Edge cases are mostly about keeping semantics. getIfPresent has to return null on a miss, because each branch of createGroupIcon falls through to draw a fresh icon when the lookup is empty. The cache keys are the digit-only count string, "...", group.key and "no_image_cache_key", and they must stay distinct. reloadProfile iterates over a list that addGroupMarker may replace through indexMarker. That order of operations does not change, and only remove() stands in where the old call was. groupsByMarker stays a HashMap keyed by Marker and markersByProfile keeps lists of Marker, so they rely on Marker's equality behaving as before; I should confirm that for the version in use.

The background clustering pass reads its Projection and a copy of allRows from field initializers on the calling thread. That stays the same, and now the field type is just readable. I also need to check that the build pulls in the Maps and Guava artifacts under these package names, so that the imports resolve and no old alias is left behind.

For tests, compiling is the first check, but behaviour should be pinned down too. Rows within 90 pixels of a group should merge, and the group centre should follow the weighted average. Two groups with the same count should get the identical cached BitmapDescriptor. A group whose logo is still loading should use the "..." icon and be indexed under its key. After reloadProfile, every marker indexed under that key should be removed and redrawn. Clearing should remove all markers and empty both maps.